When a team PK starts, the anchor video component has no idea which business seat each anchor is in. It only learns the seats once a later phase update shuffles them. The seat-to-anchor mapping should be correct from the moment the PK starts, so the first layout and any lookups before the first seat change behave correctly.

In onTeamPKStart, I create a fresh TeamPkAnchorVideoComponent and hand it to TeamPkContract.setAnchorVideoComponent. Its seatIndexMap stays empty until a later notification (a phase change that moves anchors) calls updateSeatIndex. Until then, anything that asks the component for an anchor's seat gets nothing back, even though posInfoList is already available at this point. The simplest fix is to seed the component before registering it. I call updateSeatIndex(posInfoList, emptyMap()) on the new instance so it is populated when the contract publishes it. Updating after setAnchorVideoComponent would briefly expose an empty map, so that order is worse. The second argument is empty because at start there is no previous mapping to diff against. I should check what updateSeatIndex does with that argument to make sure an empty previous map doesn't cause spurious move handling.

The test should check, right after the start notification, that seatIndexMap maps every anchor uid to its seat (20001 through 20006 to seats 1 through 6 in the fixture). It should then check that the same map follows the swap when the phase-2 notification reorders the anchors.